The animated polyline reacts to camera zoom changes, but it currently gets its camera-change callback from a map-SDK-specific listener type. When the map is backed by Google Maps, that callback is never wired up. The map abstraction should deliver camera-change events on every backend so the polyline keeps responding to zoom.

The polyline class imports `OnCameraChangeListener` from `mapsdk`, and it compares zoom against `lastScale` inside `onCameraChange`. That means it depends on one SDK's listener type, not on the `MapAdapter` abstraction it otherwise uses. I want the listener type to live in `app.maps.api` and `MapAdapter` to expose `addOnCameraChangeListener`, so each backend forwards its own event. In `GoogleMapAdapter`, the natural hook is `googleMap.setOnCameraMoveListener`, and I forward each move to `listener.onCameraChange()`. It fires continuously during a gesture, so the polyline's zoom threshold check probably still needs to filter out small changes.

The catch is that `setOnCameraMoveListener` is a setter. A second registration replaces the first, and any other code that sets a camera move listener on the same map would silently displace this one. That needs a look. The interface declaration, the other backend adapters, and the polyline's camera calls (which now go through `getUiSettings()`) all change with this. A test should check that a camera move on the Google backend invokes the registered listener.